The tab layout's helper that inflates a custom tab view from a layout resource and tags it is called `addTab`. That name is easily confused with the standard tab-adding methods. It should get a distinct name that says it adds a custom tab. Every store screen that builds tabs this way should keep the same tabs, in the same order, with the same tags.

This fragment builds two tabs by calling `tabLayout.addTab` with a layout resource and a tag string: the top tab first, then the newest tab. It then looks up an existing child fragment under that same tag, reusing it on recreation or creating one through `StoreCategoryFragmentFactory`, and records the fragment and tag for the pager. The name `addTab` probably overlaps with the base tab layout's own `addTab` overloads, so a reader can't tell which one runs. I'm renaming the custom helper to `addCustomTab` rather than keeping an alias under the old name. That way no call site stays on the ambiguous name. The rename has to land in every caller at once: this fragment, `StoreShareTabFragment` in its sticker, recent and package branches, and `StoreTabNavFragment`. The same pass also renames `getTabFragment` and the adapter's `fragments` field access in that last file.

In this fragment, only the method name changes. The layout resources, tag strings, call order and the find-or-create logic stay as they are. The nearby comment says the tag must match the one given to `addTab`, so it still needs a look to refer to the new name. Compilation is the main check, since any missed caller fails to build. A test should confirm that each screen still produces its tabs in order, that each tab's tag matches the tag used for its fragment, and that recreation reuses the existing child fragments instead of adding duplicates.